The swipe-menu click handlers on the collected-articles, collected-words and long-sentence screens all cast their listener through a throwaway local named `button`. Speak handlers also keep unused status locals. This should be cleaned up so the code reads clearly, with behaviour unchanged.

In the uncollect handler for collected articles, I copy the adapter's `listener` into a local `lst` typed as `LonglikeWenAdapter.ClickListener`. Then I cast that to `LikeWenActivity.LikeWenListener` and call the result `button`, though it is not a button. Through `button.owner` I close the recycler view's menu, and after clearing the collect flag and writing the bean with `insertOrReplace` I call `loadCollectedArticles`. The middle variable adds nothing. A single cast of `listener` into a local named `likeListener` says what the object is.

The same pattern repeats in the refresh, detail and speak handlers for articles, in the long-sentence handlers and in the words delete handler, so I rename them all together. The speak handlers also assign `status` and `currentText` and never read them; I can drop those because reading a static field has no side effect. The order of the database write, the list reload and the `FyEvent` post must stay as it is. A test should check that uncollecting closes the menu, stores the cleared flag, reloads the list and then posts the event.